Calls to isNamedTemplateSurvey pass bare numbers such as 49, 26, 10, 21, 1 and 51 to say which named template a survey uses. A reader cannot tell which survey each number means, and the same numbers are repeated across many screens. The checks should name the survey they refer to, so the code is readable and the numbers cannot drift apart between screens.

In the payment finish screen, the branches that choose the success message and the amount question test isNamedTemplateSurvey against 49, 26 and 10. They then fall back to a hard-coded survey UUID, and after that to a blank QuestionTemplate. The preview screen that routes to PaymentFinishActivity tests the same three numbers, so the routing and the finish screen must agree. Other screens check 1, 21 and 51 in the same way. Nothing gives these values a name. I plan to replace each literal with a named constant in StaticVariables: BUY_FROM_FARMER_SURVEY, BUY_PRODUCE_FORN, SALES_SURVEY, FARMER_PROFILE_SURVEY, WORKSHOP_ATTENDANCE_SURVEY and WORKSHOP_EVENT_SURVEY. The BUY_PRODUCE_FORN spelling is unclear, but the name is kept as written.

Each constant has to hold exactly the number it replaces, or the branch order and the routing change. The question template ids 66, 271, 64 and 191, and the UUID check, are left as they are, because this work covers only the survey template ids. Every call site in the other screens needs the same substitution. Any call sites I have not found still need a search. A test should confirm that each constant equals its old value and that the three payment surveys still reach PaymentFinishActivity with the same message and amount question as before.